The attendance screen's view model and its observer name the class identifier `cadeId`, which is unclear and reads like a typo. Readers tracing how a class's attendance is loaded can't tell what the value is. It should be named for what it is, with behaviour unchanged.

`loadAttendance` takes a long called `cadeId` and passes it on. It goes to `repository.observeItemDetails` and then into a new `AttendanceObserver`, which keeps it in a field also called `cadeId`. The method is about loading attendance for a class, so the value is the class identifier, and the name `classId` says that plainly. This is a pure rename. The loading flag, the null check on the repository and the observer wiring all stay the same.

The rename has to cover the parameter in `loadAttendance`, the constructor parameter and field in `AttendanceObserver`, and any use of that field inside `onChanged`. Other places that read `cadeId` may also need the new name, and I should search the project for them. The field is package-visible, so code in the same package could reach it. No new test is needed. The existing loading and observer tests should still pass, and the build will flag any reference I miss.